Every test that talks to the local backend replacement repeats the same setup: a static PortalServer started before the class, stopped after it, and usually pointed at before each test. This copy-paste spreads across many test classes, HomeCenterFragmentTest among them. The lifecycle should live in one shared place so new backend tests stay short and consistent.

Right now HomeCenterFragmentTest keeps its own static PortalServer, starts it with PortalServer.start(0) in a @BeforeClass method, stops it in @AfterClass, and has a @Before pointAtServer that calls chooseSite(server). InfoListTest, AppSubjectActivityTest, GXConsultFragmentTest, GXHomeFragmentTest, HttpClientTest, MessageActivityTest and VersionUpdateTest all carry a static PortalServer with @BeforeClass and @AfterClass hooks. I'll add one abstract base class with a protected static server, the start and stop hooks, and a @Before that calls Screens.pointAt(server), and have each of these classes extend it. A JUnit rule would also work, but subclasses already use server directly as a static field, so a base class keeps those call sites unchanged.

The edge case is HomeCenterFragmentTest's own @Before pointAtServer. It has the same signature as the base method, so it overrides it, and only chooseSite(server) runs. I need to check that chooseSite does whatever pointing the site needs. Some classes started the server through Screens.startServer(), so I should also confirm that PortalServer.start(0) is enough for them. The existing tests, run unchanged, are what will pin this down.